The class that the beacon listeners use is called ContactHandler, but it has nothing to do with contacts. Its own documentation says it posts a DispatchRunnable to the UI thread, using task code 9 for mode 0 and code 21 for any other mode. The misleading name makes the beacon and dispatch code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The dispatch runnable switches on a task code. For codes 9 and 21 it casts its target to ContactHandler and reads the activity field. For 9 it calls updateBeaconIcon on that activity. For 21 it casts the activity to HotelInfoBeaconItemsGridActivity and calls refreshBeaconItems, but only when gridAdapter is non-null. The class only pairs an AGActionBarActivity with a mode and hands work to the main thread, so I am naming it MainThreadDispatcher. I am keeping the fields, the constructor signature and the mode-to-code mapping exactly as they are. A plain rename keeps the change mechanical and low-risk. A broader cleanup, such as splitting the two modes into separate classes, would touch the dispatch switch as well, and I would rather not mix that in.

Every reference has to follow: the import and both casts in this runnable, the beaconListener field in AGActionBarActivity, beaconListener2 in the grid activity, and the listener loops in BeaconSearchService. BeaconRegistry is moving to the app.beacon package at the same time, so its imports need updating in the same pass. The type of its listeners collection probably needs the rename too, which I still need to check. There is no new logic, so the real test is that the project compiles. A quick check should confirm that code 9 still updates the beacon icon and that code 21 still skips the refresh while gridAdapter is null.